On the home screen, tapping a banner ad whose link already starts with https:// opens a broken address, because "http://" gets put in front of it. Also, a reply that parses to nothing can crash the ad loader. Secure links should open as given, and empty replies should be ignored.

In HomeFragment's banner click handler, the link from advertise.getLinkurl() gets "http://" prefixed whenever it lacks the substring "http://". So an "https://..." link turns into "http://https://...", and the VIEW intent is handed a broken Uri. The fix is to skip the prefix when either scheme is present. I'm keeping the same contains-style check rather than rewriting it with startsWith or Uri parsing. That keeps scheme-less links getting "http://" exactly as they do now. An edge case remains: a link that merely contains "https://" somewhere inside also skips the prefix, same as the current behaviour for "http://".

In the ads handler, JSON.parseObject can probably return null for an empty body, and then responseData.getState() throws. Guarding against null before comparing with Constant.HTTP_OK leaves mImageLists and the adapter untouched. The same guard is going into the other screens' response handlers. A test should pin down four things: https links open as given, bare hosts get "http://", http links stay unchanged, and a null parse leaves the list intact.